When a rewarded Fyber video closes, the reward and close callbacks reach the JavaScript side straight from the activity-result path, not from the GL thread where scripts run. That can race with the engine. These callbacks should be delivered on the GL thread, reward first and then close.

Today the result handler in FyberPlugin works out needReward from the close reason. It then calls Cocos2dxJavascriptJavaBridge.evalString for fyber.onADAwardSuccess() when a reward is due. After that it calls it for fyber.onADClose() on every OK result. Both calls happen on whatever thread delivers the activity result, which is probably the UI thread. The JS engine expects evaluation on the GL thread. I'll post one Runnable through Cocos2dxHelper.runOnGLThread that emits both scripts in order. needReward gets copied into a final local so the closure can capture it. Using a single Runnable keeps the award-before-close order. Two separate posts would most likely keep it too, but one post makes the order plain.

Since evaluation becomes deferred, tests have to idle the GL queue before they check scripts. The Fyber test should pin down that right after the close only the loaded and show-success scripts exist. After idle the award and close scripts appear, and for an aborted close only the close script appears. The other plugin tests need the same idle step.